The suggested-questions use case is exposed as the generic, unclear `Reducer2`, whose `loadSuggestedQuestions` takes a nullable search string. It should be a clearly named use case that loads the suggested questions for a specific bowl by its non-null id. That makes the dependency graph readable and the contract honest.

Right now `DependencyProvider.provide` returns a `Reducer2`, built by `UseCaseFactory.createSuggestedQuestionsUseCase`. That method wraps the `PostRepository` in a `SuggestedQuestionsAdapter`, whose `loadSuggestedQuestions(search: String?)` passes the value straight to `repository.getSuggestedQuestions`. The name says nothing about what the type does. The nullable "search" parameter also doesn't match what the repository call loads, which is the questions of a given bowl. I'll introduce a dedicated fun interface with a suspend `invoke(bowlId: String)` returning `AppResult<SuggestedQuestions>`. That is more specific than reusing the generic type and fits the operator-invoke style of a use case.

The type changes in the adapter, the factory and this Dagger provider, and `UseCaseProvider.provide` now takes a `CoroutineScope` in place of `j0_2`. The provider still relies on `Preconditions.checkNotNullFromProvides`, and the factory still creates a fresh adapter on each call. Callers that used `loadSuggestedQuestions` or passed null probably need updating, and I still need to check them. A test should confirm that invoking the use case forwards the bowl id unchanged and returns the repository result directly.